When someone is filling in the distributor application for an event, taps the button beside the referral field to pick a distributor from the event's list, and then comes back, the changes they had already made to the form are lost. For example, an e-mail they corrected is reset to the prefilled value. Edits the user made before leaving for the picker should still be there when they return. Otherwise people submit an application with details they thought they had changed.

In EventDistributorScreen, one LaunchedEffect runs three launches side by side. The first one calls viewModel.onEvent with EventDistributorEvent.LoadEvent(eventJson) every time the effect starts. The comment says the effect is cancelled when the screen leaves composition and restarted on re-entry. So after the user opens the distributor list and picks someone, coming back re-runs LoadEvent. That probably reseeds the form from the event and the user's profile, which overwrites anything they typed, such as the edited e-mail.

My fix is to load the event only once per screen instance. I'll keep an eventLoaded flag in rememberSaveable, set it before dispatching LoadEvent, and skip the call when it is already true. I could instead make LoadEvent in the view model idempotent, but the view model may need a real reload for other reasons, and the screen is where the re-entry happens. rememberSaveable, not plain remember, keeps the flag across leaving composition and across configuration changes. It stays in step with the view model surviving the navigation round trip. One edge case needs a look: if the view model does not survive while the saved flag does, the event would never load. I should check how the view model is scoped. The other collectors still restart as before, which is what I want.

The test should pin down the user-visible behaviour. In TakingPartTest, after the occupation-empty error, I'll replace the prefilled "meilin@example.com" with "meilin.tan@example.com" and then go through the referral button to pick Daniel Wong. Then I'll wait for the edited e-mail rather than the original. Finally I'll assert that the submitted application's email is "meilin.tan@example.com", alongside the existing assertions on referral, name and occupation.